When the user switches drawer modes away and back quickly, or when the main activity is destroyed, the background Wi-Fi scan loops can misbehave. A switch and return within one scan's sleep can leave an old loop running next to the new one, so two loops scan and post at once. Loops should also not outlive the activity. The AP list can also be built from a list that the next scan is still filling, so it may briefly show a partial set of networks. After a mode change, exactly one loop should be scanning. After destroy, none should be. Every list and chart update should show one complete scan.

Right now each scan loop, such as the one in ScanResultListViewRunnable, checks only NowActivity at the top of each pass. If the user leaves the AP list mode and comes back before the old loop wakes from its sleep, the old loop sees "APList" again and carries on. A new loop has been started meanwhile, so two threads scan and post. The handler also reads shared fields. Case 1 iterates the activity's dataSets. Case 2 calls setData with WifiScanResultItems. A background thread may be refilling those while the UI reads them, and that is why the test's apList helper currently has to wait until the adapter count reaches the full network list.

I plan to tie each loop to its own thread. A volatile ScanThread field holds the latest loop's thread. Each loop continues only while its mode is active and Thread.currentThread() == ScanThread. Starting a new loop replaces the field, so any older loop ends at its next check, whatever the mode flag says. This beats trying to interrupt the old thread or guard the mode string, because the string can flip back. Destroying the activity should also leave no loop running. The onDestroy path probably needs to change the mode or clear ScanThread, and that still needs a look. For the data, the scan thread sends its finished list as msg.obj and starts a fresh list for the next scan. The handler casts msg.obj instead of reading the fields, so it never sees a half-filled list.

Separately, WifiScanResult maps a level at or above MAX_RSSI to -1. It should be numberOfLevels - 1, the top bucket, so the strongest networks get the correct signal icon.

In the tests, I switch from setupActivity to an ActivityController so the test can call destroy. A helper counts live threads whose stack holds a frame from one of MainActivity's inner classes. It sleeps 1000 ms first so a stopped loop gets past its last sleep, which probably covers the loop's sleep length. The main-screen test destroys the activity, ticks, and expects zero loops. The drawer test switches away and back within one sleep, ticks, and expects exactly one loop. Since the adapter now always gets a complete scan, apList can wait only for the adapter to be non-null.